Retrying a download that failed part-way does not pick up where it left off. The retry writes to a different path than the one the first attempt saved to, and any partial file it finds is thrown away, so the bytes already fetched are lost. The worker also keeps the output file and the network stream open after it finishes or fails. Retries should reuse the same file and keep the bytes already counted, and a finished or failed download should release everything it opened.

In openOutputFile, savePath starts as DownloadManager.DOWNLOAD_DIR. If the task has a file path, the code treats it as relative and prefixes it with the external storage directory. But run stores savePath back into the task after the first connect. On a retry that absolute path gets the prefix again and points somewhere new. Even when the path does resolve, an existing file is always deleted. A resume from the downloaded-byte count (probably what openConnection asks the server for) then writes into an empty file. I want to check that openConnection really requests the remaining range.

I keep the prefix for relative paths, since callers may rely on it. An absolute path means the file an earlier run saved into DOWNLOAD_DIR, so I leave savePath as DownloadManager.DOWNLOAD_DIR for it. The file is deleted only when the downloaded-byte count is 0. A fresh download still starts clean, and a resumed one keeps its head. Rewriting the path handling in one place would be neater, but these two conditions keep every existing caller working.

In run, raf, connection and is are local to the try, so nothing closes them and an IOException leaks all three. I move them out of the try and close them in a finally. Each gets a null check, because a failure can come before any of them is open. Then the connection is disconnected.

Two tests should cover this. One takes a finished download, cuts the file to half its length, sets the downloaded bytes to half and retries. It should reach status 16 with the same file path and the same bytes as the full file. The other checks that the process no longer holds a descriptor on the saved file once the download finishes.